The motor-status callbacks carry each motor's state, an int and a long, but the parameter names do not say what the numbers are. Some read as i, i1, rpm or count. Anyone reading or extending the motor maintenance code has to guess, and can mix up the values. The names should consistently say temperature and seconds used.

In PilotingPresenter, onMotorsStatusReceived takes the per-motor int as i, i1, i2 and i3. The long values already have descriptive names like frontLeftDuration. Elsewhere the same pair is called rpm/powerConsumption, count/time, or value/direction. I read the int as a temperature and the long as seconds in use, so the names should say that everywhere the values pass. In this file that means frontLeftTemperature through rearLeftTemperature, with the existing Duration names kept.

This is a pure rename. The parameter order, the types and the body of the method stay as they are, so behaviour should not change. I need to check that the body does not refer to i through i3 anywhere. If it does, those uses have to follow the rename, or the code won't compile. The same renaming goes into the maintenance presenter, the fragment, the dialog, the runnable and their comments, so the whole chain agrees. No new test is needed beyond a build and the existing motor-status tests still passing.